Reward-ad callbacks are inconsistent across restore screens. Some use onRewarded, MediaActivity uses onRestoreAdClosed, and the dialog forwards onRewarded. Every screen should get one uniform "reward earned" notification, so restores start reliably and the callback contract is clear.

Right now MediaActivity handles the restore-after-ad path in a callback named onRestoreAdClosed, which calls startRestore(). Other screens, such as the image viewer popup and DocDetailsActivity, implement onRewarded. AdsRecDialog forwards onRewarded to its rewardCallback and logs "all_ad_restore_success" only when that callback is non-null. The name "AdClosed" also suggests restoring on close, not on the reward, which is misleading. I'm unifying on onRewardEarned across the reward callback interface and all implementers. That keeps restore tied to the reward event and avoids keeping two parallel callbacks.

In MediaActivity I rename the override so it still calls startRestore(), and update the comment in the media_view_restore branch, which lists where restoring happens. The interface itself, AdsRecDialog's forwarding, and the other implementers must change together, or compilation breaks. The image viewer also needs an onDismissed() implementation. A test should confirm that earning a reward triggers startRestore exactly once and that the success event still fires only when a reward callback is present.